The shared test helper for picker screens can only tap rows whose clickable view is the usual llLayout. The seal picker's rows use a different clickable view, so a test for creating an online-signed subcontract cannot choose a seal. Picking must work for such lists too, with existing callers unchanged.

Right now `pick(Activity, int)` in the `Sub` base class waits until the picker's `rcyList` has an adapter with more than `position` items. It also waits until the row at that position is laid out and contains `R.id.llLayout`. Then it clicks that view, idles, clicks `tvQueDing`, and idles again. The row id is hard-coded. The seal list opened from `tvQz` in the online flow (`QzListActivity`) probably lays its rows out with `R.id.clLayout` instead. For that list the await would never be satisfied.

I'll add an overload that takes the row id. The wait and the click both use that id. The existing two-argument `pick` will delegate to it with `R.id.llLayout`, so current callers such as the offline test keep working. I'm not copying the body into the new test because the await logic should stay in one place. The new online test should confirm that picking row 0 with `clLayout` fills in `tvQzName` and `tvQzGly`.